The error and message dialogs in DialogUtils are built through builder calls with unclear one-letter names (h, i, m, d, a). Nobody can tell what each dialog sets without looking it up. Make the dialog construction readable and maintainable, with the same dialogs as today.

Right now each helper creates an AlertDialog.Builder with R.style.AppTheme_Dialog. It then chains short calls that take, in order, the message (a resource id in one helper, the String from getErrorMessage in the other), the positive button with its listener, a false flag, and a final call that returns the dialog. From how they are used, these are the message, positive button, cancelable and create steps. I'm switching to setMessage, setPositiveButton, setCancelable(false) and create. I keep create rather than show, because the first helper still attaches a negative button through alert.setButton when alternateButton is non-null, and the error helper only shows the dialog when it is on the main looper thread.

The same renaming is going through the fragments and HomeActivity, so the project has to build against the real named API everywhere. I still need to confirm which AlertDialog import this file uses; it is probably the androidx one. A test should check that both dialogs cannot be cancelled and carry the right message and positive button. It should also check that the negative button appears only when alternateButton is given, and that the error dialog is not shown off the main thread.